In the wave chart view, the branch that draws the current-time marker holds the chosen arrow direction in a variable called `ael`. That name says nothing about what it holds, so the direction-selection logic for main waves, wind waves and swell is harder to read and maintain than it should be. Rename it so its purpose is obvious. Chart output must not change.

When `iscurdate` is true, the code picks a direction value from today's data at `curindex`. It uses `getDirpw` for `DRAWMAINWAVE` and `getWvdir` for `DRAWWINDANDWAVES`. For `DRAWSWELL` it uses `getSwdir1`, and if that gives 0 it falls back to `getSwdir2`, but only when that value is non-zero. The result goes to `getRotateBitmap` to rotate the arrow bitmap before the vertical line and marker are drawn. All of this lives in the int `ael`, whose meaning is unclear. The new name only needs to say what the value is. `direction` fits: it is local to this block and matches the existing comment about direction arrays.

This is a pure rename. Every assignment, the zero check in the swell fallback, and the argument to `getRotateBitmap` have to switch to the new name together, and nothing else changes. That includes the default of 0 when the wind-wave or swell arrays are null, and the `intValue` truncation. The variable is local, so nothing outside this method can depend on it. A test, if one exists, only needs to confirm that the rotation angle for each chart type stays the same, including the swell case where the first direction is 0 and the second is non-zero.